The foreground location service calls the Google Play location library and the AndroidX permission helper through short names that are unclear and do not match those libraries' public APIs. One line in the update setup, which seems meant to set the 15-second interval, probably does not compile at all. The service should use the libraries' documented names so it builds and can be maintained. It should keep its current behaviour: high-accuracy updates every 15 seconds, a "loc_update" broadcast with lat, lon and bearing as strings, and updates only when both location permissions are granted.

Today `startLocationUpdates` builds a client of type `b_2`, a request, and an anonymous `c_2` callback whose `b` method broadcasts "loc_update" with lat, lon and bearing taken from `locationResult.F()`. The permission gate calls `a_2.a(...)` twice, once for fine and once for coarse location, and registers with `locationClient.t(...)`. `onDestroy` calls `locationClient.s(...)` inside a try block. None of these names says what it does. The request setup is the worst part: `locationRequest.J()` has no argument, and the 15000 goes to `com.seldatix.driver.R(15000)`, which names the resource class as if it were a method. That line probably does not compile, and if it did, it still would not set an interval on the request.

The fix is to use the documented names for what each call clearly does. Judging by the arguments and the context, these are `FusedLocationProviderClient`, `LocationCallback.onLocationResult`, `LocationResult.getLastLocation`, `ContextCompat.checkSelfPermission`, `requestLocationUpdates` and `removeLocationUpdates`. On the request I keep `setPriority(PRIORITY_HIGH_ACCURACY)` and set the interval with `setInterval(15000)`. I drop the stray no-argument call, because I cannot say what it did and the interval is what the surrounding code plainly intends. The comment in OnlineStatusService already says its 15 * 1000 value is passed to R(...) in startLocationUpdates, which supports this reading.

I could move to `LocationServices.getFusedLocationProviderClient` and the builder-style `LocationRequest`, but that changes more than the naming. Whether the public constructor and `new LocationRequest()` are still available depends on the Play Services version the project pins, so I need to check that before settling on them. For now I keep the existing shape: direct construction, the main looper, and the same broadcast format.

Behaviour must not drift. The action string stays "loc_update", and each value is still concatenated with "" so receivers keep parsing strings. The gate still requires both permissions, so without them the service stays in the foreground and sends nothing. Teardown still null-checks the client and only logs exceptions, so the foreground cleanup after it still runs. `getLastLocation()` is read three times, just as before. I leave that alone here, and I do not assume it can never be null.

The same renames are needed in UpdateLocationInBookingNodeService and OnlineStatusService, along with their Firebase and Realm calls, so the whole module builds consistently. Anything that imports the old short names needs a search. A test should pin down four things. The request carries high-accuracy priority and a 15000 ms interval. A delivered result produces one "loc_update" broadcast whose lat, lon and bearing strings match the fix. No updates are requested when either permission is missing. Destroying the service removes the callback.